Code that reads the transaction from typed configs such as SalesOrderConfig, which extends TransactionConfig<SalesOrder>, still casts it explicitly to the concrete order type. The generic type already gives the right return type, so these casts are noise. The accessors should be used directly and stay readable.

In SalesOrderConfig, getDocDate, getTotalAmt and getTotalPreTaxAmt each wrap getTransaction() in a (SalesOrder) cast before calling getOrderRemark or getOrderFooter. The class extends TransactionConfig<SalesOrder>. Since the same pattern in sibling classes is being dropped as well, getTransaction() probably already returns the type parameter, and the cast adds nothing. The likely cause is that the base class was made generic and these call sites were never tidied. I drop the casts rather than add typed helper accessors, because the generic signature already does that job. Behaviour stays the same: the remark map and footer lists come from the same object.

The same cleanup applies to PurchaseOrderConfig, to the StockTake, SalesOrder and SalesQuotation fragments, and to two adapters that cast map values to String. Imports that become unused, such as StockTake, SalesOrder and SalesQuotation, should go, and so should comments that only describe the cast. Compiling is the real check here. Existing tests of the totals and doc date should pass unchanged.